The shared setter in StateSetterLambda stores the values of its string cases in variables called text and text2. These generic names don't show what each case holds, so the code is hard to follow. The locals should be named for what they carry, a query and an audio value, and behaviour must not change.

StateSetterLambda is a Function1 that switches on a case index and writes the incoming value into state. Case 1 and case 2 both cast the value to String, run Intrinsics.checkNotNullParameter on it with the label "it", and call state.setValue. The two locals, text and text2, are hard to tell apart, and the reader can't see which UI state each case backs. From the callers' wiring, probably case 1 sets a search query and case 2 an audio selection, so I'll name them query and audio.

This is only a rename of locals. The casts, the null-check label "it", the setValue calls, the Integer case 0 and the Boolean default case stay as they are. I'm not merging cases 1 and 2, even though their bodies are the same. Keeping them apart keeps the case indices stable for the callers. A test should confirm that each index still sets the same state with the same value and that passing null still fails the "it" check.